In the settings screen, the exit button calls a method named `LoginPrompt`, but that method asks the user to confirm logging out. The name says the opposite of what the method does and breaks Java method naming style. It should be renamed so readers aren't misled. Behaviour must not change.

When `btn_exit` is clicked, the switch in `onClick` of `MySettingsActivity` calls `LoginPrompt(this)`. That method builds an AlertDialog from the `dialog_style` layout, and its own doc comment says it asks the user to confirm logout. So the name is wrong in two ways: it says "login" for a logout flow, and it starts with a capital letter, unlike Java method names. I'm renaming it `logoutPrompt` and updating the click handler. The body stays as it is. This fits the other small clarity renames going in at the same time, such as `start` to `score` in the score screen and `WRITE_EXTERNAL_CAMERA` to `CAMERA`.

The method is public, so other classes might call `LoginPrompt`. I still need to search the project for any other callers and update them. I won't leave the old name in place as an alias. There's nothing new to test. A quick manual check is enough: tapping exit should still show the same confirmation dialog.